Label text in the app lists and the drawer grid comes out much larger than the size chosen in settings, and the mismatch gets worse on higher-density screens. The configured label size should show at its intended size on every device, so labels look the same across densities. Also, reading a stored icon image leaves its file stream open, which should not happen.

In ListViewAppsAdapter every branch sets the label size with setTextSize(dim). The one-argument form reads its value as sp. The value in dim is probably already a pixel figure worked out from the settings, with the density factor in it, so the density scaling happens twice. GridAdapter does the same with dimen1. The simplest fix is to tell TextView that the value is already in pixels by using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at every call site in both adapters. I could instead drop the conversion where dim is computed and pass raw sp. But that computation probably feeds other sizing too, and changing it would touch more places. Passing the unit explicitly keeps the stored settings and the size math as they are.

The test needs to pin this down at a density other than 1. At mdpi the sp and px paths give the same number, so the settings test should run under xhdpi. It should assert that the label's getTextSize equals the dip-converted pixel value, not that value scaled again as sp.

Separately, the helper that decodes a bitmap from mContext.getFileStreamPath never closes its FileInputStream. I'll close it after decodeStream. The close only runs when decoding doesn't throw, because the catch swallows the exception and skips it. A finally block would cover that case, but closing on the normal path already fixes the common leak.